In the time zone screen, the names of the two selection fields and the view getter are misleading. `selectTime` holds the tapped row's display name, and `selectTimezone` holds its time_zone value. `getSelectTime()` returns the time_zone, and the presenter and model pass it around as "time". Because of this it is easy to send the wrong value to the server or put the wrong one into the event. I want the names to say what each value is, with no change in behaviour.

Right now `onItemClick` reads two fields from the row in `getCurrentList()`. It stores `name` in `selectTime` and `time_zone` in `selectTimezone`. `getSelectTime()` returns `selectTimezone`, the presenter calls it and hands the result to `model.putTimeZone(time)`, and on success `SetTimeZoneEvent` is posted with `selectTime`, which is the display name. So the code works, but only the comments keep it from being misread. "time" suggests neither a zone name nor a zone id, and the two fields differ only by the suffix "zone".

I'll rename the fields to `selectZoneName` and `selectTimeZone`. I'll rename the interface method in `TimeZoneView` to `getSelectTimeZone()`, along with its implementation, the presenter call and the model parameter. Renaming only the activity fields would leave "time" in the interface and the presenter, so I'm doing the whole chain at once. Every implementer of `TimeZoneView` has to follow the new method name, so I still need to check for other implementers or callers of `getSelectTime`. The values themselves stay exactly as they are: the server still gets `time_zone`, and the event still carries `name`. A test should pin that down by selecting a row while a search filter is active. It should then check that the presenter sends that row's time_zone and that the posted event carries that row's name.